The driver sign-up steps call the shared base fragment and image/file utilities under a mix of names. For toasts there is showError, showMessage and showWarning. For the wait dialog there are showLoadingDialog and hideLoadingDialog in one step and showProgressDialog and dismissProgressDialog in others. Gallery, path lookup, compression and photo-folder helpers each go by old names. The base class and utilities now expose a single, consistent set. Step four (vehicle licence and car photos) needs to use that set, with no change to what the user sees or what gets uploaded.

Step four is written against names that the shared layer no longer agrees on. It overrides getFragmentName for its page name. It reports validation failures through showError and success or info through showMessage. The upload is wrapped in showLoadingDialog and hideLoadingDialog. For images it uses ImageUtils.pickFromGallery, getImagePathFromContent and compressAndSave, and it builds the compressed file's path from FolderManager.getImageFolderPath. Steps three and five have drifted in their own ways: showProgressDialog and dismissProgressDialog, showWarning, and FileUtil.getExtension. They are being moved onto the same unified names alongside this one.

The problem is plain inconsistency. Each step was coded against its own variant of the helpers. Once the base fragment and utilities settle on one vocabulary, this fragment stops compiling. I could keep old-name aliases in the base class and ImageUtils so nothing breaks. That would leave the same drift in place for the next person, so I'd rather move every call site onto the unified names.

For this fragment the concrete moves are these. The page-name override becomes getPageName, and its @Override has to match the base signature exactly. Every showError and showMessage becomes showToast, keeping the same strings. The dialog pair becomes showWaitDialog and hideWaitDialog, still chained with setCancelable(false). Gallery picking becomes ImageUtils.pickImage; passing DriverJoinStepFour.this resolves to the Fragment overload, which starts request 16. Path lookup via the content resolver becomes queryImagePath, and compression becomes compressImage. I need to confirm compressImage takes the same argument order as before: context, source path, destination path, target width, quality. The folder lookup becomes FolderManager.getPhotoFolder.

Collapsing error and info messages into one toast drops any visual difference between them. The text carries the meaning here, so I accept that. I'm deliberately not touching behaviour. Validation still requires slots 0 to 2, each filled either on the server or locally. The case where all four local paths are empty still finishes without a request. Slot 3 is still never uploaded. Among upload responses, only code 100 closes the screen. onError still doesn't hide the dialog itself. Those quirks are out of scope for a naming pass.

Some things need checking after the switch. onActivityResult must still branch on 16, 17 and 18 so they line up with ImageUtils' constants. takePhoto already writes into getPhotoFolder, so camera shots and compressed copies will share a folder. The compressed names use the kqzc_ prefix with second-resolution timestamps, and the camera names use milliseconds, so the two patterns differ. Any other callers of the old ImageUtils, FolderManager, FileUtil or base-fragment names elsewhere in the project still need a look, because they'll break the same way.

A test should pin down the user-visible contract more than the names. Each missing required photo should show its specific prompt and stop. With nothing new picked and everything already on the server, the success toast appears and the activity finishes with no network call. A response code of 100 finishes the activity, and any other code shows the failure toast and keeps the step open. Picking from the gallery should launch with request code 16. The compressed image should land under the photo folder with the kqzc_ prefix and roughly a quarter of the source width. Beyond that, a clean compile of all the sign-up steps is the main guard.